The mob spawn test only checks that a freshly created zombified piglin has a spear-use goal in its goal list. That does not show the goal ever runs. The test should prove that a zombified piglin holding an iron spear, with a villager as its target and placed in the world, actually starts the spear-use goal and begins using the spear after a tick.

Right now the test builds a zombified piglin with EntityType.f_20531_.m_20615_(level) and streams the full goal set from f_21345_.m_148105_(), asserting that any wrapped goal is a SpearUseGoal. That only proves the goal was registered. It says nothing about whether the goal's start conditions pass for a zombified piglin. Those conditions are probably holding a spear and having a target, and the mob has neither here. It is also never added to the level or ticked. A regression where the goal is registered but never runs would go unnoticed.

I'll put the mob in a real scenario. I spawn a zombified piglin and a villager a few blocks apart at the same height, give the piglin an iron spear in the main hand, and set the villager as its target with m_6710_. I add both to the level and run one Launcher.tick(). Then I assert two things: the running goals from m_25386_ include a SpearUseGoal, and the mob is using an item (m_6117_). Together these pin down that the goal's conditions pass and that it actually starts the item use. Both entities are discarded in a finally block so a failure doesn't leave them around to affect later tests. This needs a new import for ZombifiedPiglin.